Action descriptions no longer build because the game-data table they read and the entry list returned by ColorText.appendPair now use different names. Descriptions for group 52 and for the default branch must read those structures under their current names. The displayed text must not change.

For entries in group 52, the description starts from the action entry's name with '#' replaced by the value. It then walks a table in GameDataManager and finds a row whose kind matches and whose type equals the entry's groupId. It substitutes that row's replacement text for '@'. The default branch indexes into the items array of whatever ColorText.appendPair returns and takes that entry's text.

Those members have been renamed elsewhere: the table, its kind and replacement fields, and the items array. So this code now points at names that no longer exist. I will only retarget the references: the table and its matching and text fields in the lookup loop, and the entry array in the appendPair result. I'm keeping the matching logic, the '@' substitution and the indexing exactly as they are. Rewriting anything here would mix a behaviour change into a rename.

A test should check that a group-52 action with a matching table row still produces the same substituted name. It should also check that a default-branch action still yields the entry text for its value.